The publication editor works out batched additions and batched deletions with two loops that are the same except for which article map they walk and which one they check against. A fix to one can easily miss the other. I want this duplication removed so both lists are computed by one shared piece of logic. What each list contains must stay exactly the same.

Right now getBatchedAdditions walks _articles and keeps every entry whose key is missing from _originalArticles. getBatchedDeletions walks _originalArticles and keeps every entry whose key is missing from _articles. Both build each result with _createArticle from the key and value. So they are one set-difference on the map keys, with the arguments swapped. Other plugin classes are folding near-duplicate wizard pages into shared ones in the same way, so I am tidying this spot as part of that work.

I'll add a private helper that takes the source map and the map to compare against, and returns the articles from the source whose keys the other map lacks. Each public method becomes a one-line call. I considered a single method with a boolean direction flag, but that reads worse than passing the two maps. The comparison stays key-only: an article present in both maps with a different value shows up in neither list, just as it does now. The order of results still follows entrySet iteration, so it does not change. A test should pin down that additions and deletions come out identical for added, removed, and unchanged keys, and for an empty map on either side.